The Logger utility is called through a mix of unclear method names (log, a, e, warnException), so a call site doesn't say what severity it logs at. Calls across the app, including the video receiver's debug traces, should read with clear level names, so that severity is obvious and consistent.

In VideoActionReceiver, both the add-video and delete-video branches trace the action and the key_video_path extra through Logger.log under VideoListFragment.TAG. The name doesn't say what level that is. Elsewhere in the project the same Logger is called as a, e and warnException, so the API mixes vague and terse names. I'm moving to level-named methods: debug for these routine traces, info for the camera-open messages, error and warn for failures. I'm keeping the Logger class itself rather than switching to android.util.Log directly, so any central gating that Logger probably does is kept.

Here only the two calls change. The message text, the TextUtils.isEmpty check and the shownVideos null and size checks stay as they are. Every other caller has to move with this, along with the nearby import moves for TaskExecutor, RecordMasterDir and VideoFileUtils. A test, or simply a clean build, should confirm that no old method name remains and that debug output still appears where it did before.